The shared typed-request base class has a clumsy Kotlin API: an `m`-prefixed type parameter, an environment-header helper that needs the request passed back into itself, and a per-request logged-in-headers flag. Every request, including the user migration status request, should move to the tidier API without changing the request each one sends.

Today UserMigrationStatusRequest passes `kpSessionManager.getEmptyToken()`, the response type under the name `mType`, and `addLoggedInUserHeaders = true` to TypedRemoteRequest. In `init` it calls `addEnvHeader(this, kpEnvConfig)`. The base class is being reshaped, so this call site has to match. The type argument becomes `responseType`, the flag argument goes away, and `addEnvHeader` takes only the config because it acts on the request it is called on. I also read the empty token through the `emptyToken` property, as most sibling requests already do. I'm doing the same mechanical update across all the request classes rather than keeping the old signatures as overloads, so there is only one way to build a request.

The flag needs care. Before I drop `addLoggedInUserHeaders = true` here and in the other requests that set it, I have to check how the base class now handles the logged-in user headers. Those requests must still send them, and the requests that never set the flag should probably not start sending them. Nothing else in this class changes: the correlation id, the GUID member id type, the regional group id and the disabled cache all stay. A test should check the full header set and the cache setting for this request, and that a migration status response still parses into UserMigrationStatusResponse.